The game screens (colour picker, results screen with rank list and step progress, letter tiles, leave-game sheet and top bar) still draw their cards, text styles, badges, icons, progress bar and buttons through the old component helper class. The project is moving these shared building blocks into a single UI helper set, so these screens no longer line up with the rest of the UI layer. I want them to use the shared helpers while looking and behaving exactly as before: same sizes, corner radii, outlines, text sizes and colours, and the same button and click wiring.

Most visual building blocks on these screens currently go through ComponentFactories. The colour picker and the leave sheet wrap their column in cardBackground at 26 and then cardOutline at 26 with width 1.5. The results list, the step box and the title chip use cardBackground alone at 22 or 18. Titles come from titleStyle with sizes 14 to 38, and coloured text from textStyle with a size and a colour. The rest is rankBadge, icon, progressBar, actionButton and iconButton. The layout around these calls is inline composer plumbing, and it does not depend on which class provides the helpers.

The need is consolidation. The shared helpers now live in RarityUi, and the neighbouring table screens are being moved onto the consolidated layout metrics in the same pass: BridgeTableScreen and TableScreen read center, centerPlacement, gap and strokePaths instead of the old field names. If GameScreens keeps calling ComponentFactories, the UI layer carries two parallel helper sets. I want one.

I am doing a one-to-one call substitution, not a local wrapper that keeps the ComponentFactories names. A wrapper would keep the old vocabulary alive and defeat the point. The mapping is cardBackground to decorateBox, cardOutline to withPaddingFactors, titleStyle to makeDefaultTextStyle, textStyle to makeTextStyle, rankBadge to RankBadge, icon to PlaceholderIcon, progressBar to TitleRow, actionButton to LabeledButton, and iconButton to IconTextButton. Some target names read oddly. TitleRow taking a progress float and a modifier, and withPaddingFactors drawing the outline, are unclear choices. I am relying on their signatures and behaviour matching the old helpers, and I still need to check each one against RarityUi before trusting that.

The risky part is argument order and the packed flag integers. Several calls forward bits from the caller's flags. The stay button passes flags & 0x70 | 0x6000 on the assumption that onStay sits in the second slot. The leave icon button passes flags << 3 & 0x380 | 0x6000 on the assumption that onLeave is the third argument. The title chip passes 0xe & flags into rd7.b. If LabeledButton or IconTextButton order their parameters differently, those bits land on the wrong argument and recomposition skipping goes quietly wrong. So I keep every argument list identical, including the trailing default masks: 120, 112 and 104 on the buttons, 8 on the icon button, 48 and 4 on the badge and the bar. I also keep the nested outline-over-background order, because the comments say the shared 26 must change together. The comments that still mention cardBackground, actionButton and iconButton are now out of step with the calls they describe, and I should probably update them to the new names.

Nothing else in this file needs to change. Localizer, ColorRoles, TextStyles.plain, StepTable and the rd7.b text calls stay as they are. The gradient title still wraps the size-38 base style with je7.a, and the delta line still passes its style through je7.b. The ComponentFactories class itself may become removable once no caller remains, but other screens may still use it, and that needs a search.

For tests, the file must compile against RarityUi with the same arity. A screenshot or semantics test should pin down the visible outcome. The results screen should show the gradient size-38 title on a win and a plain size-32 title otherwise. Rank numbers should use the accent colour for finished rows and the muted colour for the rest. The delta text should be green when zero or above and red below zero. The stay and leave buttons should still invoke onStay and onLeave. The card surfaces should keep their 26, 22 and 18 radii and the 1.5 outline.